After the member-select screen is recreated (for example after rotation or the process being restored), the server and fans tabs stop responding to the activity, because it holds references to fragments that are no longer shown. The activity should always drive the fragments the pager actually displays.

The pager adapter in TribeCampRoleMemberSelectActivity builds its pages in getItem, storing the new fragment in serverFragment for position 0 and in fansFragment otherwise. But the FragmentManager restores fragments itself after recreation, and when it does, getItem is not called. So serverFragment and fansFragment stay null, or keep pointing at instances that were never attached, while the pager shows the restored ones. Anything the activity does through those fields, like searching or reading the selection, then goes to the wrong object.

I'll override instantiateItem, call super, and assign whatever it returns to the matching field by position. That covers both cases: a freshly created fragment and one restored from the manager. Saving and restoring fragment tags myself would work too, but it is more fragile. The cast assumes both pages are TribeCampRoleMemberFragment, which matches what getItem returns. This needs an android.view.ViewGroup import. A test should rotate the screen and then check that search and selection still reach the visible tab.